RegionTree no longer compiles against the reworked facet code. FacetValue's properties now follow Kotlin naming, with the JSON keys kept through serialized names. The region facet helper also no longer offers the old selection check. RegionTree needs updating so region filtering and the selection of the lowest region keep working as before.

RegionTree collects the codes from a list of facet values by reading `facetValue.Code`. In `getLowestRegion` it also asks `RegionNestedCheckboxFacet.helper.computeSelectionValue()` in two places. One decides whether to clear the data manager's selection. The other, inside the loop over the region branch, decides whether to select a matching item and call `updateSearchPending(false)`. FacetValue now exposes camel-case properties such as `code`, `label`, `value` and `docCount`, and uses `@SerializedName` so the JSON keys still map. The old uppercase accessor is gone, and so, probably, is `computeSelectionValue`.

The fix is to read `code` and to call `helper.isInterceptEnabled()` in both places. Judging by the name, it probably asks the same intercept question; I'll confirm that on the helper before relying on it. I rename at the call sites and add no compatibility alias, because the other callers are moving to the new names too. A test should check that in intercept mode the deepest matching region in the branch gets selected, and that with intercept off the selection is left untouched. It should also check that FacetValue still deserializes the "Code" key.